The settings item classes use throwaway names like `settingsactivity`, `s`, `flipboardmanager` and `as` for parameters and locals. That makes them harder to read and maintain. The names should say what each value is, across all the setting items, with no change in behaviour.

NetworkLogItem's constructor takes `settingsactivity` and `s`, passes them to the SettingItem super constructor and stores the activity in `settingsActivity`. Its click handling builds an AlertDialogFragment titled "Recent messages: ". It copies FlipboardManager.instance's debugLog into a String array named `as` through an iterator, hands that array to setCharItems, and shows the dialog under the tag "network_log". None of these names tells a reader anything. I'll rename the parameters to `activity` and `title`, the manager local to `manager`, and the array to `messages`. This is a pure rename: control flow, the debugLog copy, the dialog title and the tag stay as they are.

The same pattern repeats in the sibling items: LogoutItem, RssHtmlItem, SupportItem, ServerBaseUrlItem, UpdateAccountItem, LocationOverrideItem, LocaleItem, WidgetSettingsItem, PushStatusItem and OrientationItem. I'll rename their constructor parameters the same way so they stay consistent. Their getSubtitle locals also get meaningful names, such as `locale`, `interval`, `setting` and `label`. The one thing to watch is that no new local shadows the `settingsActivity` field. No test needs new expectations, because behaviour is unchanged; compiling and the existing settings screen behaviour are the check.